ProvideInfoLambda opens the privacy and terms pages by calling the fragment's Java-style getDialog() getter, which no longer fits how the project reads fragment dialogs elsewhere. The privacy and terms links should keep opening in the browser with the fragment's current dialog, written the same way as the rest of the code.

For choices 2 and 3, ProvideInfoLambda calls openUrlInBrowser with the fragment's context, a fixed privacy or terms address, and this.fragment.getDialog(). Both branches return Unit. Other callers of openUrlInBrowser-style helpers, such as the file-opening callback in the elmelia package, already pass fragment.dialog. The explicit getter call is the odd one out, and it may not resolve if the fragment type exposes the dialog only as a Kotlin property. That still needs a look.

I'll switch both branches to this.fragment.dialog. It reads the same value, so it can be null the same way as before, and openUrlInBrowser must still accept a nullable dialog. The addresses and the requireContext() call stay the same. I won't reshape the when branches. A test should check that choices 2 and 3 each open the right address and pass the fragment's dialog through, including when that dialog is null.